The legend adapters decide which engine notifications they react to by testing hard-coded bit values (0x20, 0x10, 0x200) against the notification mask. Nothing at those sites says what each bit means, so a reader has to look elsewhere to learn that they stand for points, series and annotation changes. The listener on the custom-items collection also uses parameter names that probably do not describe what it receives. The code should say what it means, with no change in which notifications trigger a rebuild.

Right now each adapter's acceptsFlags masks the incoming int against bare literals. Two adapters accept either 0x20 or 0x10. One accepts only 0x10, and one accepts only 0x200. The only explanation is a comment next to the first one. ChartEngine already defines NOTIFY_POINTS, NOTIFY_SERIES and NOTIFY_ANNOTATIONS, and those are the names these bits stand for. So I will use the named constants in the same `(mask & X) == X` form. I won't touch the comparison or the pairing of bits. If the constants are ever renumbered, the adapters will follow them and not silently drift.

Before doing it, I need to confirm in ChartEngine that NOTIFY_POINTS is 0x20, NOTIFY_SERIES is 0x10 and NOTIFY_ANNOTATIONS is 0x200. I also need to confirm each is a single bit. If any value differs, this stops being a pure rename and changes which notifications rebuild the legend. The existing comment about bits 0x20 and 0x10 stays as it is. It remains true if the values match.

In CustomItemsAdapter, the anonymous ChartCollection.IChangeListener implements onChanged with parameters named previous, actual and reason. I will rename them to added, removed and index. I should check the collection's call sites to make sure that ordering really is what it passes. Renaming parameters doesn't affect the override or the body's behaviour. The body only checks owner.m_legend, so changes made before a legend is attached still cause no redraw. A test should pin down acceptsFlags for each adapter. It should cover each single flag, combined masks, zero, and an unrelated bit, and expect the same true/false results as the old literals gave.